The rate-this-app prompt is timed wrong. It is meant to wait a set number of days after first launch, but it shows after only half that time, because a "day" is counted as twelve hours. Also, after a user declines twice, the waiting period is meant to start over. Instead, the stored start time is cleared, so in the same session the time check can pass at once. Users who said no get asked again too soon.

Two spots in `checkJudge` use `DAYS_BEFORE_PROMPT * 12 * 60 * 60 * 1000`: the real time test and the `forceReset` backdating. That is twelve hours per day, so the wait is half what the constant's name says. I'm switching both to 24 hours per day and keeping them in step, so `forceReset` still backdates just past the threshold. The offset stays int arithmetic. With the value of 3 that the comment uses, it is 259,200,000 ms, well inside int range. If someone raises the constant a lot, the product could overflow, so a long literal is worth keeping in mind, but I'll leave the arithmetic form as it is.

The decline path in `shouldPromptRating` sets `dateFirstLaunch = 0`. The constructor treats a stored 0 as "no first launch yet" and restarts the clock, but only the next time the object is built. Until then, any `checkJudge` in the same session compares the current time against 0 plus the offset, which passes at once. So a user who just declined for the second time can probably be prompted again almost straight away. Setting `dateFirstLaunch` to `System.currentTimeMillis()` and saving restarts the wait right there, and then the constructor comment about resets is stale, so I'll trim it. I'm not relying on the constructor's zero handling, because that depends on the object being rebuilt. The `judgeCount >= JUDGE_LIMIT` path is not touched and still fires on its own count.

Tests should check four things. `checkJudge` gives false just under three days after first launch when the judge count is below the limit. It gives true at or after the threshold. `forceReset` still forces true. After two declines, the next `checkJudge` does not pass on time alone.